The app always talks to the real AWS Cognito and S3 endpoints, and S3 is forced into accelerate mode. That makes it impossible to point the app at a local or alternative backend for testing. When the existing `cubi.backend.url` system property is set, both Cognito and S3 traffic should go to that server instead. Without the property, behaviour should stay as it is.

Right now CreateS3ClientCase builds an AmazonCognitoIdentityClient from anonymous credentials and sets only its region. It then builds an AmazonS3Client from the session credentials, with only a region and accelerate mode always on. So every request resolves to the AWS hostnames for the region. The backend URL setting already drives other endpoints, and I'm wiring it into S3Utils and the tutorial video too. This code path needs the same treatment. I'll read `cubi.backend.url` once and, if it is present, call setEndpoint on both the Cognito client and the S3 client. The Cognito endpoint has to be set before getCredentialsForIdentity runs, because that call goes over the network. Setting the region first and the endpoint after matters, since setRegion would otherwise reset the endpoint.

Accelerate mode rewrites the host to the AWS acceleration domain. A custom server will also not serve virtual-host bucket names. So when the URL is set, I disable accelerate and enable path-style access. When it is not set, I keep accelerate on and path-style off, so the default is unchanged. A test should check both client configurations, with and without the property.